The compiled selections for the drop campaign model fragment describe the `owner` field as an ad-hoc object type named "Owner" rather than the schema's real type. The field should be typed as the schema's `User` type, so the compiled field metadata matches the schema and cache/normalization tooling sees a consistent type.

In DropCampaignModelFragmentSelections, the `owner` CompiledField is built with a freshly constructed ObjectType named "Owner". The other fields refer to shared schema types from tv.twitch.gql.type, such as `Game`, `DropCampaignStatus` and `UserSelfConnection`. Probably the schema declares `owner` as a `User`, so the "Owner" type name doesn't match anything in the schema and can confuse anything that keys on the field's type name. The fix is to import `tv.twitch.gql.type.User` and use `User.type`, matching the `Game` field's pattern, rather than keep a one-off builder.

After that, `ObjectType` has no other use here, so its import goes too. The `__owner` sub-selections stay as they are, but I should check that they only ask for fields that `User` actually has, and that `User.type` exists in the generated type package. A test should check that the `owner` field's type name resolves to "User".